After deleting the active shopping list or creating a new one, the app's notion of which list position is active is stale. The first remaining list, or the newly created list at the front, should be treated as active, so list views stay consistent with the active list ID.

ShoppingListController keeps both an activeShoppingListID and an index, activeShoppingIndecies, into shoppingListIDs. On a successful delete, the code removes the active ID by value and makes the first remaining list active, but it deliberately leaves activeShoppingIndecies untouched. On create, the new ID is inserted at position 0 of shoppingListIDs and becomes the active ID, but the index again keeps its old value. In both cases the index can point to a different list than the ID, or past the end of the list once one has been removed. Anything that reads the index probably shows the wrong list.

Both flows put the active list at position 0, so the fix is to set the index to 0 whenever they succeed. I am not trying to recalculate it from the ID. I also need to drop the stale comment saying the index is unchanged. The delete path has an edge case: when shoppingListIDs ends up empty, the active ID becomes 0 and the index is also 0. Code that reads the index should probably check for an empty list before using it, and that still needs a look. Tests should check that after deleting a list that was not at index 0, the index is 0 and matches the active ID. They should also check that after a create, the index is 0 and the new ID is at that position.